The app's shared constants class has a name with a bare "2" on the end that says nothing about what it holds. Every screen reads it for the language flag, home-mode flag, theme and font-size names, language names and the Tamil font file, so the unclear name shows up everywhere and invites the question of whether some other "first" constants class exists. Please give it a descriptive name that fits the news app. Every screen that uses it must keep exactly the same behaviour and the same values.

Right now ADetails, ABase, AAboutUs, SettingsAct and probably other screens import AppConstants2 from the unnamed package and reach into it directly. ADetails reads isTamilMode to pick titles and dialog labels, and it reads isHomeMode to choose between AHome.localArticles and AHome.articles. It takes FONT_SIZE_NAMES[0] and THEME_NAMES[0] as preference defaults, uses the Tamil label arrays for the single-choice dialogs, and builds its @font-face CSS from FONT_FILE_LATHA. The class is plainly the app-wide home for news-app settings and mode flags, but its name says none of that.

The problem is only the name. The trailing numeral implies a sibling or an earlier version, so I want to search the project for any other constants class before I pick the new name. I am going with NewsAppConstants because it describes what the class holds without suggesting a sequence.

I am renaming the class itself and updating every reference. A thin alias class is not an option: Java has no type aliases, and a subclass or forwarding class would leave two names in circulation. A copy with its own static fields would be worse, because isTamilMode and isHomeMode are mutable statics. AAboutUs and SettingsAct write isTamilMode, while ADetails and ABase read it, so the flag has to remain one field in one class. If a writer set one copy and a reader checked the other, the language would silently desync between screens. A clean rename keeps a single field.

Every reference has to change together. That means each import line and each qualified use in ADetails, ABase, AAboutUs, SettingsAct and whatever other listeners or adapters reference it, and the class file itself. The compiler will catch a missed Java reference, but not comments. SettingsAct's javadoc for updateLanguageTexts names AppConstants2.isTamilMode, and a stale name there would mislead readers, so I will update it as well. I should also check whether anything refers to the class by string, such as shrinker keep rules, reflection or documentation. A text search for AppConstants2 across the whole tree, not just the Java sources, is the safeguard.

I am not touching any values or logic. FONT_SIZE_NAMES, THEME_NAMES, the Tamil arrays, LANGUAGE_NAMES and FONT_FILE_LATHA keep their contents and order. That matters because several callers depend on index positions. AAboutUs maps index 0 to Tamil and 1 to English. SettingsAct defaults to LANGUAGE_NAMES[1] while AAboutUs defaults to LANGUAGE_NAMES[0]. That mismatch is existing behaviour that the rename should neither hide nor alter. getFontSizeIndex and getThemeIndex compare stored names against the English strings, so stored preferences must keep resolving the same way after the rename.

To verify, the project must compile with no remaining AppConstants2 references anywhere. A behavioural check should confirm that switching language in settings still flips the shared Tamil flag, so ADetails then shows Tamil titles and Tamil theme and font choices. With empty preferences, the font and theme defaults should still be the first entries of their arrays. Home mode should still draw from the local article list, and the Latha font path should still appear in the generated CSS.